In this audio player activity, the helper that decides whether a track's URI is worth a fresh metadata lookup is called isNewTrackInfo, and its parameter is named html. It actually takes a URI and compares it to lastBadPage. The sibling player activities use different names for the same check. The name should describe what the helper does and match the other activities, so readers aren't misled.

Right now isNewTrackInfo returns true when its argument is non-null and not equal to lastBadPage. It has two callers. One is the track-info dialog path, which calls it after showDialog(2) and ignores the result. The other is the live-stream branch, which uses it to decide whether to start a PlaylistLoadListener lookup or show the dialog without stream metadata. Both callers pass audioItem.uri, so calling the parameter html is simply wrong. The other audio player activities are moving to hasNewStatus, so I'll use the same name here. That keeps one vocabulary across the classes, which is better than inventing yet another name.

This is a pure rename. The null check and the equality against lastBadPage stay exactly as they are, and both call sites get updated. The discarded call after showDialog(2) has no effect, but it's outside the scope of a rename, so I'll leave it alone. A test should check that null returns false, that a URI equal to lastBadPage returns false, and that any other URI returns true.